StickyNavLayout leaks MotionEvent objects. When the header has collapsed and the inner ScrollView, ListView or RecyclerView has scrolled back to the top, the layout hands the gesture back by obtaining a copy of the touch event. That copy is never returned to the pool. Every such handoff leaks one event. The copy should be released once it has been dispatched, and touch behaviour should stay exactly as it is.

In the move branch of the touch handling there are three checks, one each for a ScrollView, a ListView and a RecyclerView. Each one does the same thing when the child is at its top. It calls MotionEvent.obtain(ev), dispatches the original ev, sets the copy's action to ACTION_DOWN, and returns dispatchTouchEvent(childEv) directly. Because the return happens straight off the dispatch call, the obtained event is never recycled. Every handoff therefore leaves a pooled MotionEvent unreleased.

I'll store the dispatch result in a local boolean, recycle childEv, and then return that boolean. Recycling after dispatchTouchEvent returns is correct because dispatch is synchronous. It is worth a look whether any child keeps a reference to the event past dispatch, though that would be unusual. I could pull the three copies into one helper, but the fix is small, so I'll apply it inline in all three places. A test should confirm that the return value of the synthetic down dispatch is unchanged, and that repeated handoffs no longer grow the number of outstanding obtained events.